The analysis screen no longer builds against the current shared code. Its references to the permission helpers, the header binding, the view-model's operator property and the layout resource have all drifted from what the rest of the app now provides. The image picker should also use the system photo picker rather than a generic content chooser. The screen should compile and behave as before.

The activity is written against names that the rest of the app has probably moved away from. It imports a PermissionUtils helper, assigns the header's title through a property, calls viewModel.setItemOperator, and inflates R.layout.analysis. Elsewhere the codebase is being aligned the same way: other screens set header text through setText, assign view-model fields directly, and bind against renamed variables. So I want to adjust the references here rather than add shims back. I keep the PermissionUtils name at call sites by importing CommonConstants under that alias. That assumes CommonConstants exposes the members this file uses, and I still need to check that. The header gets setText(itemOperator.name ?: ""), so a missing name still shows an empty string. The view-model gets a plain itemOperator assignment, and the layout becomes R.layout.activity_analysis.

For the picker I switch pickImage to ActivityResultContracts.PickVisualMedia, so images come through the system photo picker. The callback still receives a nullable Uri, and cancelling still does nothing. The launch site now has to pass a PickVisualMediaRequest instead of a MIME string, and I need to look at that next. A test should confirm that the screen inflates, that the header shows the operator name or an empty string, and that a picked image still opens UCrop with a 1:1 aspect ratio.